The settings dialog title binding never records the layout it was bound to, so callers cannot get its root view through the ViewBinding interface. The binding should return the bound LinearLayout as its root, so the title can be inflated and attached like any other view binding.

Right now SettingsDialogTitleBinding has only an empty constructor and keeps no state. The bind method looks up the title TextView by id and casts rootView to a LinearLayout called layout. Then it returns a new, empty binding and drops that layout. So nothing a caller gets back points at the inflated view. The class also claims to implement ViewBinding, which needs a root-view accessor. It has to hold the layout and expose it.

I'll add a private LinearLayout field and a getRoot override that returns it, narrowing the return type to LinearLayout. In bind I'll set the field on the new instance once the title check passes. I'm not changing the no-argument constructor, because other code may probably call it; it still needs a look. The missing-id path still throws a NullPointerException with the resource name. A test should bind a layout that contains the title and check that getRoot returns that same layout. A binding made through the bare constructor will still return null from getRoot.